The socket-moving code in SocketedGlassTubeBlockEntity wraps each `setValue` result in a redundant `(BlockState)` cast. The casts add noise and probably draw redundant-cast warnings. Please tidy them away without changing how the socket face, the previous face, or the straight flags are updated.

When the socket moves, the code changes the block state in three steps. It sets SOCKET_DIRECTION to the candidate face. It reopens the previous face only if GlassTubeBlock.canConnect allows it. It always closes the candidate face. Each step's result is cast to BlockState. BlockState.setValue probably already returns BlockState through its generic state-holder type, so the casts do nothing and only clutter the lines. Dropping them leaves the same chain: assign to state, then to updated, then pass updated to withStraightFlags and level.setBlock with UPDATE_ALL.

I'm removing the casts rather than pulling the chain into a helper, because a helper would go beyond this cleanup. Behaviour should not change, so nothing new needs a test. The existing check that moving the socket closes the new face, recomputes the old face from neighbours and refreshes the straight flags should still pass. Similar casts elsewhere in the project probably deserve a look too.